When the coroutine resolving a user's guild rank is cancelled, the lookup does not stop: the cancellation is treated like an ordinary failed request, and the code moves on to the guild-list fallback. Cancellation should end the lookup at once, while real request failures still fall back as before.

The rank lookup returns the user as-is when rank is above zero. Otherwise it wraps loadGuildDetail in runCatching and turns any failure into null so the guild-list lookup still gets a chance. The list lookup is wrapped the same way, with a failure becoming index -1. runCatching also catches CancellationException, though. If the scope is cancelled during the detail call, the code goes on to call loadGuilds, and cancellation during that call turns into a null result. The caller then probably sees "no rank" instead of a cancelled coroutine, and structured concurrency is broken.

I'll keep runCatching so the existing fallback stays as it is, and add onFailure to both calls. It rethrows CancellationException and lets every other exception pass through to getOrNull or getOrDefault(-1). This is a smaller change than swapping to try/catch blocks. It needs an import of kotlin.coroutines.cancellation.CancellationException. Tests should check that cancelling during the detail call never reaches loadGuilds and propagates the cancellation. They should also check that a normal exception from either call still gives the fallback results: a null detail, and a null rank when the index is -1.